Log tags, intent extra keys and unit suffixes are typed as string literals over and over across the app, for example "DEBUG", "Language" and " Rpm". A single typo silently breaks logging filters or result passing between activities. Each should be defined once and shared everywhere.

Right now ImgViewTouch logs with the literal "DEBUG" in initImageView and in the onDoubleTap gesture handler. The same literal shows up in ActivityMain, ActivitySetting, ActivityMainInfo, ActivityDeviceList and ActivityOutdoorInfo. The intent keys have the same problem: ActivitySetting writes "Language" and "TempUnit", and ActivityMain reads "Language" back. If the two sides ever disagree, getInt quietly returns 0 and no error is raised. CommonResource is already the shared holder for message codes and result codes, so these strings belong there as static constants. I could declare a local TAG in each class, but that would still let the tags drift apart, and it would do nothing for the keys that two activities must both use.

In this file the change is only the two Log.d calls. The log text itself stays the same. The constant value should probably remain "DEBUG" so that existing logcat filters keep working. Whoever defines the constants must also keep the unit suffixes' leading spaces. Nothing here has logic to unit-test. I would run a build, then a settings round trip that returns the language, and check that the log output matches what it was before.